The watch-to-phone link test breaks because it takes the next started service intent and expects it to be the watch recorder's command. The phone side also starts its own services during the run, for example when it pushes settings, and those intents land in the same started-service queue. The test then trips on the wrong intent even though the watch behaved correctly. It should check the watch recorder's GET_STATE, START_REC and STOP_REC commands in order and not fail on unrelated starts from the phone.

Right now the test pulls each command with WatchRun.nextService, which probably just returns the application's next started service intent and asserts its action. The watch and the phone share one Robolectric application, and the test creates a PhoneRecorderService next to the WearActivity. So starts made by the phone side, such as settings pushes, go into the same queue. If one of those lands between the watch's own starts, the action assertion fails or the wrong intent reaches WearRecorderService. I won't change WatchRun.nextService, because other watch-only tests may depend on its strict next-intent behaviour, and I don't want that helper to know about the phone.

Instead I'll add a private helper in this test class. It keeps draining getNextStartedService from the application's shadow and skips every intent whose component is set to something other than WearRecorderService. Then it asserts the action and returns the intent. An intent with a null component is not skipped. That keeps implicit intents visible, so the action assertion catches them and they are not swallowed silently. If the queue runs dry first, assertNotNull fails with a message naming the expected action, which is better than a null pointer later on.

The three call sites for GET_STATE, START_REC and STOP_REC switch to the new helper, and the rest of the flow stays as it is. The test should still pin down the order and actions of the watch's commands. If the phone's starts reach the queue only after the last watch command, nothing consumes them, which is fine.